The Logger class comment is muddled. It jams two behaviours into one run-on paragraph: the calls that name a source always log, and the source-less play SDK calls stay silent until enabled. A reader skimming it can easily mix them up. The comment should present the two behaviours separately and plainly, with no change to behaviour.

The class Javadoc for Logger currently says everything in one paragraph. It says logs go under one tag with the source in brackets, that calls naming a source log unconditionally, that callers gate debug output on DebugConfig.debug, and that source-less calls are the play SDK's log. That log stays silent until PlaySdkManager.init enables it and writes under "PlaySDK". The wording "The calls that name a source log unconditionally" reads awkwardly, and the two modes blur together.

I'll rewrite the comment so the first paragraph states the general rule: logging is unconditional under the single tag, and callers handle the debug gating. A separate paragraph after a <p> then covers the play SDK's source-less calls, which are silent until enabled. It's a comment-only edit to TAG's class, so nothing else needs to change and there is no behaviour to test. I just need to keep the facts exactly as they stand: the "PlaySDK" source name, PlaySdkManager.init, and DebugConfig.debug.